The recent-matches list crashes when a past match in the feed has no short name for a team, because the name is uppercased without a check. The row should still render, with that team's name left blank, so one incomplete feed entry cannot take down the whole list.

In RecentScoreListAdapter's getView, the past-match branch hides both score rows and then calls toUpperCase directly on getTeam1Sname() and getTeam2Sname(). A null short name throws there. An empty one does not throw, and it already gets the "*" tile earlier in the method. The fix is to guard each call with TextUtils.isEmpty, which the method already uses for the match type. A missing or empty name then shows as an empty string and everything else keeps the uppercasing. I could default the names to "" in the model or parser instead, but that would change what the tile logic sees, and it might treat null and empty differently. Guarding at display time leaves the tile behaviour alone.

The live and upcoming adapters have the same unguarded calls, so they need the same guard. A test should build a past match with no team short names, call getView on each adapter, and assert that txtCountry2 is an empty string.